In the static initializer of ComponentRegistry, the second map handed to the Builder is named directExecutorComponents. That name does not match what the map is for. Readers take it to be about executors, but it is the map of value encoders that sits beside the object-encoder map. The comment above the block repeats the misleading name. The map and the comment should be named after the map's real role, with the registry's behaviour left exactly as it is. This is one part of a wider readability cleanup across the codebase.

Right now the initializer builds componentMap, which maps each component class (ComponentRegistry, ClientStats, StatsWindow, SourceStats, DroppedEvents, GlobalStats, StorageStats) to its encoder singleton. After each put, it removes the same class from a second map, directExecutorComponents. That map starts empty and nothing is ever added to it, so every remove does nothing. Copies of both maps then go to the Builder along with FallbackEncoder.INSTANCE and 3. The second map fills the value-encoder slot beside the object-encoder map. Its name, probably carried over from the executor code nearby, says it is about executors, which it is not. The comment about keeping the two maps disjoint uses that name too, so it reads as if it describes an executor table.

I'll rename the local to valueEncoders and update the comment to match. I'm keeping the remove calls and the defensive copies as they are. Emptying them out or dropping the removes would change the structure, and this pass is meant to be purely about naming. The disjointness comment still holds once the name is fixed, and so does the note that the Builder gets copies the local maps can no longer affect. The other files in the same sweep are the same kind of work: parameter and local renames in TraceUtil, ExecutorRegistrar and TransportFactory, plus small simplifications in MainThreadExecutor. None of them touches this map.

The name is local, so no callers need updating. I should still search for any reference to the old name in comments or docs elsewhere. For tests, nothing new about behaviour needs pinning. Existing encoding tests should pass unchanged. A simple check is that each of the seven registered classes still resolves to its encoder singleton and that an unregistered type falls through to FallbackEncoder.